The floating parameter inspection panel uses the old names of its collaborators. It reads the icon set through the old accessor on its parent. It asks for popup and header icons by names that don't say where they are used. It refers to the drag cursors as if they were mutable instance-style fields. Those collaborators are being renamed: icons are grouped by where they appear, and cursors become constants. The panel needs to follow them so the project still builds. Popup menus, header buttons with their hover and disabled looks, and cursor feedback while moving or resizing must all behave exactly as they do now.

The panel gets its image set in the constructor, from the parent container's owner, via `getOwner().iconRegistry`. From then on it uses that set in two places. The popup menu gets a copy item, added only when `EngineHelpers.isClipboardAccessible()` is true, and always a close item. The header paint code picks one of several images for each of three slots. The first slot is a chart toggle when the content is the text scroll and a text toggle otherwise; the chart variant is disabled unless the value is numeric. The second slot is an edit button, disabled when `type` is `TYPE_OTHER`. The third is a close button. Each slot has a normal and a hover image. The mouse handlers switch between `Presentation.defaultCursor`, `moveCursor` and `resizeCursor` while dragging or hovering over the title and the resize corner.

The reason for the change is outside this class. The parent's accessor is being renamed to `getHost()`. The icon registry's fields are being renamed by purpose: popup icons become `popupCopy`/`popupClose`, and inspection header images become `inspect…Image`, `…Tinted` and `…Faded`. The cursors on `Presentation` become upper-case constants. The same wave of renames reaches other code too. `Presentation` now calls `iconRegistry.getWindowIcons()` and `EngineHelpers.keepLastStackFrame`/`rethrowIfThreadDeath`. The drawing nodes now take a `ShapePresentation`. If this class keeps the old names, it stops compiling.

I could keep deprecated aliases in the registry and on `Presentation` and leave this file alone. But then the panel would still use names the rest of the code base is dropping, and every reader would have two names for one image. This class is package-private and only uses the names internally, so renaming at each use site is cheap and avoids the aliases. I'll map the names one to one. The hover variant becomes "Tinted", the unavailable variant becomes "Faded", and the plain image becomes "Image". The hover image must not end up in a disabled slot by mistake.

The logic itself should not change at all. The conditions stay as they are: `numeric` for the chart slot, `type != TYPE_OTHER` for the edit slot, and the hover flags. So do the `iconX` stepping by `ICON_SIZE+GAP` and the `PADDING` offset. The cursor guards still compare `getCursor().getType()` with `Cursor.DEFAULT_CURSOR`, `SE_RESIZE_CURSOR` and `MOVE_CURSOR` before calling `setCursor`. That only works if the renamed constants are still cursors of those same types. I need to check that in `Presentation`, or the guards will keep resetting the cursor on every drag event. The mouse-exit path still resets all hover flags and restores the default cursor before repainting.

Other code still needs a look. Any other panel or component that reads the old icon field names, the old cursor names or `getOwner()` must be updated in the same step. The registry must actually set up each renamed field, including the faded variants, or the header will draw nulls. I'll grep for each old identifier once the renames are done, rather than rely on the compiler alone. The compiler won't catch a hover image swapped with a faded one.

A test should make sure the popup menu has a close item with an icon, and a copy item only when the clipboard is accessible. In the header it should check the chart slot in three states: numeric, numeric with hover, and non-numeric. It should do the same for the edit slot with `TYPE_OTHER` and with an editable type, and check that the close slot shows the hover image only while hovered. It should also confirm that dragging the title sets the move cursor and the resize corner sets the resize cursor. Releasing the mouse or leaving the panel should bring back the default cursor.